On the account management page, starting a Google or VK bind a second time before the first one returns leaves the earlier broadcast receiver registered. Only the newest receiver is ever unregistered, so the older ones leak. Each bind attempt should have exactly one receiver waiting for its result. Separately, the "switch account" button opens a dialog worded as account cancellation. It should show logout wording, including a proper label on the dismiss button, so users are not misled.

Right now, tapping the Google bind or the VK bind creates a new BindBroadcastReceiver, stores it in the bindReceiver field, and registers it for the matching action. When a result comes in, the handler unregisters whatever bindReceiver currently points to, but it never clears the field. If a user starts one bind, backs out, and starts another, the first receiver's reference is overwritten while that receiver stays registered. It is never unregistered and can still react to later broadcasts. Because the field is never cleared, a later unregister call may also hit a receiver that is already unregistered, which probably throws.

I want a single private helper that unregisters bindReceiver if it is set and then nulls the field. I will call it just before creating a new receiver in both bind branches, and in place of the existing inline unregister in the result handler. This keeps the rule "only one bind waits for its result at a time" in one place. I could instead reuse a single receiver and add both actions to its filter, but the two branches register different filters, so swapping the receiver out is the simpler fix. A test should start a bind twice and check that only one receiver is registered. It should also deliver a result and check that a second teardown does nothing.

The switch-account dialog currently borrows the cancel-account title and message strings. I will point it at logout strings and set the left button text to a logout-specific cancel string. Those resources need adding to the resource files.